The playback code in the colour video view uses names that hide what the values mean. The per-frame tile id is called `integer`, the saved starting frame is `temp`, and the index of the last frame is `play`. Reading the draw loop and the playback loop means working out each variable's role by hand. These should get descriptive names, and behaviour must not change.

In the drawing loop, each element of `ids` from index 0 through `currentFrame` is stored in a local called `integer` and then used to look up a `BitmapRegion` in the colour data's tile map. That name says only what type the value is, not that it is a tile id. The playback method also copies `currentFrame` into `temp` before it loops from there up to the painted-index count. It stores `length - 1` in `play`, and after the loop it compares `currentFrame` against `play` to decide whether to call `onPlayFinished`. The comment above `play` already has to explain that it is the index of the last frame. I'm renaming these to `id`, `startFrame` and `lastFrame`. Then the loop bounds and the finish check read directly: playback finished if `currentFrame >= lastFrame`.

This is purely local renaming inside method bodies, so I don't need any other edits for it here. The 5000-element cutoff stays exactly as it is, along with the `isPlaying` check, the inclusive `<=` bound in the draw loop and the `>=` finish comparison. There is no new behaviour to test. An existing or simple test should still pin down two things: `onPlayFinished` fires once playback reaches the last frame, and it does not fire when `isPlaying` is cleared partway through.